The coach client performance screen still goes through the old ways of reaching app state. It reads and writes the tab-tip preference through the application component's preferences() accessor. It also reaches the sync events through an injected syncBus instance. Sibling presenters such as the client plan screen are moving to the shared app preferences and to the sync bus addressed statically. This presenter should do the same, so that it keeps building and keeps its current behaviour: the dismissible tab tip, and ending the refresh spinner on sync events.

Today showTabTip reads "coach.tab_tip_coach_performance_enabled", defaulting to true, through VelratoAppBase.component.preferences(). The onDismiss callback writes false under that key with saveBoolean. subscribeToSyncEvents subscribes to syncErrorEvents and syncStartedEvents, and both stop refreshing. It also subscribes to syncFinishedEvents, which go through action.runIfMatching. All three go through a syncBus member. Other code already uses VelratoAppBase.prefs, for example ClubFeatures with getOrSetBoolean, and the plan presenter now addresses SyncBus directly. This presenter is the odd one out, and it probably stops compiling once the old accessors go away.

I switch the read to VelratoAppBase.prefs.getBoolean and the write to VelratoAppBase.prefs.putBoolean, with the same key and the same default. I use the exact key string on both sides. A mismatch would make the tip reappear forever or never show. I don't add a helper or constant for the key, to keep this aligned with the sibling presenters. The three subscriptions move to SyncBus.syncErrorEvents, SyncBus.syncStartedEvents and SyncBus.syncFinishedEvents. They keep the same coroutineScope, so they still end when the presenter's scope ends. The handler bodies stay unchanged.

The syncBus field on this presenter may now be unused. I should check its declaration and any injection binding for it, and remove them if nothing else reads it. A test should confirm three things. The tip shows when the coaching client is selected and the preference is unset. After dismissal the preference holds false and the tip no longer shows. Error and started events stop refreshing, and finished events reach runIfMatching.